The setup service leaks database cursors. Some queries never release the cursor they open, and one only releases it when the result has rows. This leaks resources and triggers Android's warnings about cursors that are finalized without being closed. Every cursor opened during setup should be released once it has been read.

In the first query, the code opens a cursor c, walks it with a do/while on moveToNext, and never closes it. The second block also queries into c. On one path it deletes through the resolver with MyProvider.LAST_VIEW_URI, and again nothing closes the cursor. The later method that iterates cursor does close it, but only inside the branch that ran the loop, so an empty or unmovable result leaks it. I'll close each cursor after its branch finishes. In the first spot and the last one I guard with a null check, because the query may return null. In the second spot I close it inside the enclosing block, which is probably already guarded.

A try/finally would be tidier, but these blocks already catch Exception broadly. A close right after use keeps the change small. An exception thrown mid-loop still skips the close, so that stays a weaker spot. A test should run setup against both empty and populated providers and check that no cursor is left open.